The contact info card shows the developer's mailbox as text, but it offers no way to act on it. Users who want to report a problem have to copy the address into a mail app by hand. Add a feedback action to the card that opens the user's mail app already addressed to the developer.

ContactInfoCard(platform: ClockProvider) currently ends with a dark grey Text block, color 0xFF333333 and lineHeight 20.sp, that lists the contact details, and the card offers no action. The simplest fix keeps the existing layout and places a TextButton labelled 问题反馈 directly under that text. Its onClick casts platform to AppContext and calls sendEmail with the support address. The about screen already does the same cast (provider as AppContext), so I expect the platform object to implement AppContext at runtime. If it doesn't, the click would throw, and I should still confirm this. Using a lighter TextButton instead of a filled Button keeps the card visually quiet. I'll give it a small padding (start 4.dp, bottom 8.dp) so it lines up with the text block above.

This needs the TextButton import. I also need to check that sendEmail exists on AppContext and that every platform implements it. A test should check that the button renders with the 问题反馈 label and that a click calls sendEmail with exactly that address.